GiftDialogManager2 decides whether its activity is still usable by calling `a_2.j`, whose name does not say what it checks. The gift dialog's early return should rest on the documented "is this activity still alive" check from utilcode, so the guard is readable and matches the rest of the codebase.

Before touching any state, the show path returns early when the activity is finishing, destroyed, or fails `a_2.j(activity)`. The comment notes that this early return keeps callbacks from an earlier call registered. That ordering matters, and I keep it. Only the third condition is unclear. Other places, such as the moment-publishing dialog consumer and the context-alive extensions, are moving to `ActivityUtils.isActivityAlive` for the same purpose. So I replace the call with `ActivityUtils.isActivityAlive(activity)` and change the import to match. I leave the explicit `isFinishing` and `isDestroyed` checks in place, even if they probably overlap with the helper. I could route the check through the shared `isContextDead` extension instead, but calling `ActivityUtils` directly matches the other dialog code and adds no dependency.

I still need to find any remaining uses of `a_2` in the module. A test should confirm two things: a finishing or destroyed activity returns before `bindActivity` is set, and a live activity goes on to bind.